The binding classes extend a base type and take a component type whose names, o_2 and f_2, say nothing about what they are. Readers cannot tell what these classes inherit from or what the constructor wants. They should use the standard data binding names.

SpinnerFieldBinding extends androidx.databinding.o_2 and takes an f_2 as its first constructor argument, which it passes to super along with the count 2 and the root view. From the superclass call shape, (int, View, component), these are probably the library's ViewDataBinding and DataBindingComponent under unclear names. I'll switch the imports, the extends clause and the constructor parameter type to ViewDataBinding and DataBindingComponent. The super(2, root, component) call, the field assignments and the divider comment stay as they are, so the behavior should not change.

A local alias or wrapper type would only spread the unclear names further. The same rename touches LabelBinding, ContactFormBinding, TwoLabelBinding, TitleSubtitleBinding and the other binding bases, some of which use fully qualified names. ContactFormBinding takes a SpinnerFieldBinding parameter, so the two must agree. After that I still need to look for any leftover o_2 or f_2 references in the generated subclasses and factories. A compile of the whole module is the real check, and a simple test that inflates a binding and confirms the views are wired up would confirm the constructor still works.